The data binding implementations, including the menstruation settings dialog binding, look up view and layout ids through `landavex.fit.AppResources.id.*` and `landavex.fit.AppResources.layout.*`. The project's resource ids live in the app's R class, so these references do not line up with the ids the layouts actually carry. The bindings need to point at the real resource ids. That way each view id maps to its intended slot and the views resolve when the dialog and the user-init screens are inflated. The slot numbers and the view set should stay exactly as they are.

In DialogMenstruationSettingsBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root and slots 1 through 15 are tvTitle1, tvTitle2, tvTitle3, viewDate, tvDate, btnNextMonth, btnPreMonth, viewPager, viewChoose, tvChooseTitle, viewChoose1, ivChoose1, viewChoose2, ivChoose2 and btnConfirm. Every key is read from `landavex.fit.AppResources.id`. Data binding resolves views by the ids written into the inflated XML, and those ids come from the R class. The keys therefore have to be the R constants, or the slot lookup will not match the views in the layout. It is unclear what AppResources is meant to be. Whatever it is, the generated R class is the authoritative source for these ids.

I will swap the qualifier from `landavex.fit.AppResources` to `landavex.fit.R` on every entry and leave the slot numbers untouched. The comment above the block says every id must be unique, because each one owns a slot. Keeping slots 1 to 15 in the same order means nothing in the constructor has to move. An alias that forwards to R would be another way to do this, but I don't want a second indirection for ids that R already exposes directly.

The same qualifier shows up well beyond this file. The user-init step binding impls (Step9Target, Step13WeekCount, Step15WeekCount, Step16TimeCount) use it for their sViewsWithIds keys and also for the layout ids in sIncludes.setIncludes, namely include_status_view and include_bottom_btn. Those need the same treatment. Their slot mapping has to stay as is too, with the includes at 1 and 2 and the ids starting at 3. I still need to search the whole project for any other AppResources references. If nothing else uses that class afterwards, I'll check whether it is still needed.

For testing, inflating the menstruation settings dialog through its binding should give non-null fields for all fifteen views, with each field holding the expected view type. The user-init screens should likewise bind their included status view and bottom button along with their id'd views. A build check would also catch any AppResources reference left behind.